The new-user red pocket success dialog wires its close and "go" handlers onto the success view through setter calls. Those calls no longer match how the view exposes its callbacks. The dialog needs to compile again and keep the same close and go behavior.

Inside the run block on weakNetEarnNewUserRedPocketSuccessView, the dialog currently calls setOnCloseListener and setOnGoListener, passing each a trailing lambda. The close handler tracks an event through DramaEventTracker. After a 300 delay it posts VideoStatusEvent(1) on the EventBus. The go handler also tracks an event. The view's listener API is probably changing at the same time, from setter methods to plain Kotlin function-typed properties, so these call sites break.

My fix is to assign the lambdas straight to onCloseListener and onGoListener and leave the bodies as they are. Adding setter wrappers back on the view would also work, but that keeps two ways to do the same thing. Direct assignment follows the property style the view now uses. I still need to look at the view to check that the property types accept these lambdas and that it invokes the properties null-safely. A test should confirm that tapping close still tracks the event and posts the delayed VideoStatusEvent, and that tapping go still tracks its event.